PasswordResetRepository logs its error paths by calling Timber directly, while the surrounding repositories and Rx consumers are moving to the project's shared logger exposed through u.a.a. Its status and repository errors should be logged through that same logger so logging is consistent across the codebase.

Today the response-status handler in PasswordResetRepository builds a SprintRepositoryException from the response code and mapped HTTP error, logs it with Timber.w, and returns Completable.error. toRepositoryError logs the incoming throwable with Timber.e, wraps it in a RepositoryException via AppHelper.mapErrorToType, logs that with Timber.w, and returns Single.error. The only thing I need to change is where the log calls go. The control flow and the exceptions returned stay as they are.

I follow the convention already used in LocaleSyncRepository and the consumers: import u.a.a and call through its static d instance. Warnings go to d.d, errors to d.b, info to d.c, debug to d.a. The method names are unclear, so I keep this mapping exactly so that each call probably keeps its current level. The Timber import goes away because nothing in this file uses it afterwards. A test should check that each path still emits the same exception type with the same code and mapped type. If the logger can be stubbed, it should also check which level each call is recorded at.